Deleting a record from a master/detail (multi-header) table physically removes it by default, unless the table's definition says otherwise. Deletes should by default leave the data in place rather than erase it, so nothing is lost when the setting is left out.

In MulTableData the field realDel ("是否是真实删除", whether deletion is real) starts as true. The Javadoc above it also says "real delete on". So any multi-table definition that never sets this flag gets hard deletes of the master row and probably its detail rows. That is a risky default for planning data like plan_main/plan_sub. I'd rather have physical deletion be something a definition turns on on purpose. The smallest fix is to flip the field's initial value to false and correct the comment to "real delete off". The other defaults stay as they are: haveDefaultValue false, isHaveWf false, mulSelectFields "|".

I still need to check where realDel is set from mulTable.xml, probably in XMLMulTablePar's build code. An explicit value there must still override the default, and any definition that relies on hard delete needs that value written out. I also need to check that the non-real delete path works on the tables in use, since it becomes the common case. A test should build a definition with no delete setting, delete a master record, and assert the row is still in the table. It should then confirm that an explicit real-delete setting really removes the row.